The money rounding helpers in StringUtil sometimes round the wrong way. A value like 2.675 or 1.005 should round half-up to 2.68 or 1.01, but comes out 2.67 or 1.00. Amounts shown to users and used in later arithmetic must match the decimal value people expect.

Both convert and doubleToString build the BigDecimal with new BigDecimal(value). That constructor captures the exact binary expansion of the double, so 2.675 becomes 2.67499999… and HALF_UP rounding at scale 2 goes down. This defeats the purpose the Javadoc states, which is to turn results like 0.1 * 3 into clean two-decimal amounts. BigDecimal.valueOf(value) goes through Double.toString, giving the shortest decimal that round-trips, so 2.675 stays 2.675 and rounds to 2.68.

I prefer this over a second setScale pass or adding a small epsilon before rounding, because those only hide the error and can push true near-half values the wrong way. The return types and the "0.00" DecimalFormat stay as they are. Tests should pin 2.675 to 2.68 and "2.68", and 1.005 to 1.01. They should also pin 0.1 * 3 to 0.3, 12.5 to "12.50", a negative half case such as -2.675, and zero.